The combo pay screen no longer compiles. The platform utility classes it uses for list and collection checks have been renamed and reorganised, and the old names it imports are gone. The screen still needs the same behaviour. Payment results should be logged only when there are items. The pay request should carry only payment items with an amount above zero. Submission should be refused when there are no items. The member-payment error path should still detect points-type entries. Other modules have already moved to the new names, and this screen needs to build and behave as before.

The fragment uses ListUtil.isEmpty in logPayResults and in the submit check. It uses ListUtil.filter to keep the payment items whose amount is greater than zero before adding them to pay.payDetails. It uses CollectionUtil.isEmpty to guard the loop over memberPay.getMemoryPaymentTOList(), which looks for an entry of type 6. The platform package now exposes ListUtils and CollectionUtils instead. Other callers, such as the promotion pricer and printer config service, already switch to ListUtils.isEmpty and CollectionUtils.isAnyEmpty, so the old imports here simply fail to resolve.

For the isEmpty calls, I swap to ListUtils.isEmpty, as the other modules do. For the member-payment guard, I use CollectionUtils.isAnyEmpty with the single list, matching the printer config service. I still need to confirm that with one argument it treats a null list and an empty list as empty, as the old check did. Otherwise the negated guard would change which member payments reach the type-6 scan.

The filter is the awkward one. I don't want to assume that ListUtils offers an equivalent, so I take the filter from the member SDK's MemberCollectionsUtil. The fragment already depends on the member SDK for IMemberPayCallback and the export beans, so this adds no new module dependency. It is probably better than writing an inline loop in buildPay, which would duplicate a helper other member code may already share. I need to check that this filter takes the same predicate shape and returns a list that keeps the order of items. pay.payDetails is cleared and then refilled from it, so the order of the details depends on it. Nothing else in the fragment's logic should change. PriceUtil, LogUtil and ResourceUtil keep their current imports.

A test should pin down three things. First, the pay-building path keeps only items with amount greater than zero, in their original order, and drops zero amounts. Second, submission returns false for an empty or null items list. Third, the integration flag is set when a member payment of type 6 is present and stays false for a null or empty payment list. I also need a full build to catch any other leftover references to the old class names.